Callers across the keyboard code have to cast the shared StylishSimpleIME.instance back to StylishSimpleIME each time they use it. The codebase also has other redundant casts and conversions that add noise. This cleanup should remove them without changing behaviour, so the adapters read more clearly.

StylishSimpleIME.instance is declared as a plain InputMethodService. So every caller that wants refreshKeyboard, selectLayout or showGifFolder wraps it in a cast. In the language adapter's click handler, the call to refresh the keyboard after saving CurrLang, SelectLang and SelectLangName does exactly this. The same handler calls toString() on an element of languageFiles, which is probably already a list of strings given the substring call on it, so that call is redundant too. The fix I prefer is to declare the field as StylishSimpleIME rather than add a typed accessor. Anything stored there is, as far as I can tell, the service itself, so the casts can simply go.

Several other spots get the same treatment: LayoutAdapter, GifAdapter, LanguageFileLoadTask, a long cast in ThemeGridAdapter, and StringBuilder wrappers in WordSuggester. Behaviour must not change. A null instance still throws in the adapters and is still guarded in the load task. A test should confirm that picking a language persists the preferences and refreshes the keyboard as before.